The private rollback helper in SQLiteUpdater carries a misspelled name, rollbaKK, and the catch block that undoes a failed update calls it under that spelling. The method should be named plainly so the error-handling path reads clearly and is easy to find when maintaining the updater.

Today, when the update block throws an SQLException, the catch calls rollbaKK(), which runs conn.rollback() and then handles its own SQLException. After that it prints the error and, if there is one, the chained exception from getNextException(). Behaviour is fine; only the name is odd. It is unclear why it has that mixed casing, and it makes the method hard to search for. The fix is a rename to rollback(), changing the declaration and the call site in that catch together. The body stays as it is.

Since the method is private, nothing outside the class can reference it. I still need to check for other callers within the class before I compile. A similar odd identifier in TableKeyRemover, keY, is being renamed to keyStroke in the same cleanup. There is no new behaviour to test. A build that compiles is the real check, plus perhaps a test that forces an SQLException and confirms rollback still runs.